The image-handling code in ResourceManager passes the bare number 20 as the anchor argument to every drawImage call. Anyone reading it has to know that 20 is the MIDP encoding of top-left anchoring, and the intent is easy to misread or get wrong when editing. The same kind of literal appears elsewhere in the project, such as player states, command types and HTTP codes. These calls should name the anchor in terms of the Graphics API so the intent is plain. Rendering must stay exactly as it is, with no change in how any image is placed.

In ResourceManager, several routines copy an image into a fresh buffer before reading its pixels back with getRGB. Each fills the buffer with a solid colour, black or white, and then calls drawImage at an offset of -x, -y or 0, 0 with the anchor argument 20. In MIDP, 20 is TOP (16) ORed with LEFT (4). The behaviour is correct, but the number says nothing to a reader, and a wrong value would fail silently.

I'll change every one of these calls to pass Graphics.TOP | Graphics.LEFT. The two constants are compile-time statics that combine to 20, so the compiled output should be identical. I'd rather spell out the OR than keep a file-local constant. Other places in the project are getting the same treatment with the platform's own names, for example MessageLog's drawString anchor, the Player state checks in AudioPlayer, and the Command types in SplashLoader. Using API constants directly keeps all of those consistent and lets anyone look them up in the spec. Inventing a private alias would add one more name to learn.

The sites are the two black/white background pairs in the region extraction helpers, the copy routine that draws copy_this_image after setting a clip, and the routine that draws into target before reading result. I'll leave the fill colours (0x0, 0xffffff, 0) and the offsets alone, because only the anchor argument has a readability problem. I also need to confirm that Graphics is already imported in this file. The existing getGraphics() calls assign to a Graphics variable, so it almost certainly is. I should also search the rest of the file for any other drawImage or drawString calls that still pass a bare 20, so none are missed.

There's no behaviour to change, so no new test is needed to cover it. A reasonable check is that the pixel arrays these routines produce for a known image and region stay the same, which pins down that placement is unaffected. It would also help to confirm that the compiled class still holds the constant 20 at these call sites.